When a driver opens the saved bank instructions for a pending funding request, the only action offered is "Next: Sign fuel statement". That is the wrong next step for a top-up that is still waiting on a bank transfer. Drivers need to attach proof of the payment they made from this screen and see that it was received. They also need to export the instructions to keep or share them, whatever the request's status. The button should also stop being blocked by a leftover error from an earlier attempt. Only loading should disable it.

Right now the instructions composable renders the saved instructions and the request status. For a status of exactly "pending" it shows one button. That button hands an ActivityLauncher and a MutableState holding an error Pair to state.handlePendingRequest. It is disabled while loading or while that error pair is non-null, so a stale error keeps it disabled until something clears it. The action itself, signing a fuel statement, does not fit a funding request that is waiting for a bank transfer. The composable's name also suggests it covers the whole wallet, not one request's instructions, which is probably why I want to rename it.

I'll use the standard activity-result APIs instead of the custom launcher and error state. A GetContent picker remembered inside the composable covers proof upload. It passes the chosen uri and the local context to the view model. A null uri means the user cancelled, and it is ignored. Export is hoisted: the caller supplies a launcher typed String to Boolean, which fits a permission request. The button first calls onExport with the instructions, then launches that launcher for WRITE_EXTERNAL_STORAGE. Export appears for every status. Upload stays behind the case-sensitive "pending" check. Both buttons now depend only on isLoading. Once state.mutationResult carries an evidenceId, a short confirmation line appears. The notice and error lines keep rendering as before.

This changes the signature. Every caller must now pass the view model, the export launcher and an onExport callback instead of the launcher and error state. The view model needs an upload method that takes a context and a uri. The ActivityLauncher and Pair imports go away. Whatever handlePendingRequest did for this screen probably needs a look in case nothing else uses it.

Tests should pin down several things. The upload button appears only for exactly "pending", not "Pending" or other statuses. A cancelled pick triggers no upload. Export shows for every status and calls onExport before launching. Both buttons are disabled while loading. The confirmation text appears only when evidenceId is set.